The EEG index caption fragment does not line up with its SupportFragment base class. Its create, back-press and swipe-back overrides name methods the base probably does not declare, so the class likely fails to compile. The MainFragment refresh on back must keep working.

The fragment marks onCreate2 and onBackPressed5 with @Override and calls the same names on super. It also marks isSwipeBackEnabled as an override. These names probably do not exist on SupportFragment, which would break the build. The create hook should be the standard onCreate. The base's back-press hook appears to be named B, an unclear name, so I'll override B and call super.B(). The body stays as it is: find MainFragment, call initFragments() only when it is non-null, then defer to the base.

For isSwipeBackEnabled, the base probably has no matching method. Dropping @Override keeps the method returning false without claiming an override. I still need to check whether anything reads it, because otherwise it is inert. A test should check two things on back press: initFragments() runs when MainFragment is present, and nothing runs when it is absent. In both cases the result should be what super.B() returns.